Stored composable lambdas, such as the ComposableKeys row keys, are reinterpreted as typed Compose slot lambdas like @Composable LazyItemScope.() -> Unit through raw `as` casts in this file and in many other lazy-list and dialog builders. These unchecked casts to composable function types are noisy, need scattered suppressions, and are easy to get wrong. The same conversion should read one uniform, reviewable way everywhere, with no change to what is rendered.

Today ContactDetailsContent's content function feeds its LazyListScope a mix of inline item lambdas and stored lambdas cast straight to @Composable LazyItemScope.() -> Unit: ComposableKeys.renameKey, deleteKey, deleteTitleKey, saveKey, and the three SectionHeader instances. The same raw-cast pattern appears in the storage file list, the blocked-users list, the share-target rows, the call list and the DeviceLinkContent TextButton slots, sometimes with @Suppress("UNCHECKED_CAST"). A cast to a function type carrying @Composable is erased at runtime, so it is unchecked and the intent is buried. I am routing these conversions through one shared generic helper in ui.compose, where the reified target type is spelled once at the call site and the unchecked cast is confined to a single place.

For the ComposableKeys lines here I switch to the helper and leave the inline item lambdas alone. The SectionHeader casts stay as they are for now. It is probably worth a later look at whether they should follow, but they are constructor results, not stored keys. Item order and the keys and content types passed elsewhere must not change, because Compose positional state depends on them. The helper has to be a pure pass-through with no wrapping, or recomposition identity shifts. A test should pin down that the helper returns the same instance it receives and that the contact details list still emits the same items in the same order.